The introduction screen's activity carries raw string literals and magic numbers where the platform already defines named equivalents. The permission names, the view-intent action and the API level 23 check are all written out by hand, and the agreement checkbox listener keeps a redundant local button variable that is assigned the same field on both branches. This makes the code harder to read and easy to mistype. I want the activity cleaned up to use the framework's named constants and to drop the needless local. Behaviour must stay exactly the same: same permission checks, same links, same button enabling and dimming.

Right now hasLocationPermission compares Build.VERSION.SDK_INT against the literal 23. It then checks "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as plain strings, and returns true below that level. The two link click handlers each build an Intent with the string "android.intent.action.VIEW". In the agreement checkbox listener, a local Button startButton is assigned Introduction_newactivity.this.getStartedButton in both the checked and unchecked branches, and setAlpha is called through it. The very next line calls setEnabled directly on the field. So the local adds nothing and makes the two calls look like they target different objects.

The cause is only readability. Nothing is broken, but a typo in a permission string would compile cleanly and silently return "denied" forever. The bare 23 hides that it means Marshmallow, the runtime-permission cutoff. I'll use Build.VERSION_CODES.M, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and Intent.ACTION_VIEW. These are compile-time constants with identical values, so behaviour doesn't change. That needs an import of android.Manifest. I have to make sure it's the platform Manifest and not an app-generated one of the same simple name. I could have kept the local button variable and hoisted it above the if, but it's simpler to drop it and call setAlpha on the field, matching the setEnabled call. The alpha/enabled defaults and the unchecked override to 0.5f and false stay as they are.

I'm deliberately leaving other behaviour alone. Both links still open the same page, and startActivity can still throw if nothing handles ACTION_VIEW. The existing comment already says so, and fixing it would be a behavioural change outside this cleanup. The PrefsStore "FIRSTIME" flag keeps being written true or false on each toggle. Below API 23 the permission method still returns true unconditionally.

There is no new logic to test, so tests should pin down that nothing moved. hasLocationPermission should return true only when both location permissions are granted on M and above. The get-started button should start disabled, become enabled at full alpha when the box is checked, and return to disabled at half alpha when unchecked. The flag should follow each toggle. A check that clicking either link fires an ACTION_VIEW intent for the expected URI would cover the intent change.